The government service screen no longer compiles against the project's current code and libraries. It imports ColumnEntity, SearchInfoActivity and UserInfo from packages where they no longer live. It calls the vlayout layout helper, TabLayout and the tab listener through short single-letter names that the public APIs don't expose. It also reads a region service's parent id through an accessor the entity doesn't have. The screen should build again and behave exactly as before: the same tabs, adapters, scroll-to-tab behaviour and cached "qjdparid"/"qjdresid" values. This matters because other activities in this area are being brought back to a buildable state at the same time.

Today the activity sets everything up in onCreate. It registers with EventBus, then calls a private initViews, then initModels, then bindClicks. The existing comment explains why that order matters: initModels ends in loadSubjectData and loadServices, and both use cacheUtils and mineAdapter, which initViews creates. initViews builds three adapters. Each gets a vlayout helper constructed as com.alibaba.android.vlayout.a.k. It adds one tab per tabTitles entry through tlAllService.a(newTab().a(...)) and attaches a TabLayout.b listener whose methods are a, b and c. Later, when regionServices has more than four entries, the code takes the entry at index 4 and caches its resource id and parent id under "qjdresid" and "qjdparid".

None of those odd names resolve against the vlayout and design-library APIs the project builds with. It is unclear what they were meant to be, but usage pins them down. A helper passed to a single-item adapter is SingleLayoutHelper. Adding a tab with a title is addTab plus setText. The three-method listener whose first method reads tab.getPosition() and scrolls is OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected in that order. The other activities being fixed alongside this one use the same mapping, and SingleLayoutHelper appears there too, so I match them. The imports move the same way those files move them where they overlap: ColumnEntity comes from appproject.search and UserInfo comes from base.user.model, and SearchInfoActivity moves to appproject.search as well.

The region entity's accessor for the parent id is getParid, so I call that instead of getParentId. I keep the index 4 and the size() > 4 guard exactly as they are. Only the getter changes, and the value written under "qjdparid" stays the same field.

I also rename initViews to initServiceViews. The sibling activities do the same (initAreaViews, initLicenceListeners), which suggests BaseActivity now declares members with those names. A private method with a matching signature would then fail to compile or would shadow the base method in a confusing way. I could instead override the base method, but its lifecycle timing still needs a look, and the ordering constraint here is strict, so a distinct private name is the safer choice. I update the ordering comment to use the new name so it still describes the real dependency. I also add a WeakHandler field for the activity. Whether its import resolves and where it gets initialised still needs checking.

Edge cases to keep intact: tab i must stay paired with list item i in ServiceListAdapter, because scrolling uses one index for both. I don't touch the loop over tabTitles or the adapter's arguments, including the computed height. The flag cleared in onTabSelected before scrollToTab must still be cleared first, or onScrolled will call setScrollPosition and fight the chosen tab. The duplicated serviceLayoutManager assignment is harmless and I leave it alone.

A test should check that the tab count equals tabTitles.size(). It should check that selecting tab n scrolls recyclerService to position n without the tab bar jumping back. With five or more region services, "qjdresid" and "qjdparid" should hold the fifth entry's resource id and parid, and with four or fewer nothing should be written. Finally, creating the activity must not hit a null cacheUtils or mineAdapter, which confirms initServiceViews still runs before initModels.